The Undo, Erase and Fast Pen switches on the settings screen do nothing on the board. A player can turn Undo off, start a game, and still see the Undo tool among the board's tools. Turning one of these play-action switches off should hide the matching tool on the board, and the other tools should stay as they are. Without this the switches look broken and the settings screen promises something it does not deliver. The settings screen tests should also cover the Undo switch.

The settings screen already writes its switches into SettingsStore. The score switch test shows this: the board reads showScore from the store. BoardActivity wires click listeners onto its tools, but nothing there reads undoAction, eraseAction or fastPenAction, so the toggle cards stay visible whatever the store holds. Vibration has a similar gap. vibrationEnabled is its own empty LiveData in the startup-snapshot group, separate from the vibration field the switch writes, so I make it point at vibration, the same way soundEnabled points at audioEffects.

In BoardActivity I observe each of the three LiveData with the activity as lifecycle owner. Each observer sets the matching toggle card to GONE when the value is false and to VISIBLE otherwise. Observing is better than reading the value once in onCreate or adding these to the startup snapshot, because the board then follows the store the whole time it is open, as the text-size setting already does. Comparing with false, not unboxing the value, means an unset value still shows the tool.

SettingsStore is an object that lives longer than any one test, and the test file already resets theme, theme preference and text size before each test. undoAction has to be reset to true in that same setup. Otherwise the new test leaves Undo hidden for the tests that run after it. I don't toggle Erase or Fast Pen in any test, so they need no reset for now.

For the test I need a board opened the way the difficulty dialog opens it. The large-text test already does this inline: a host activity, startBoardActivity, building BoardActivity from the started intent, then waiting until digits have a size. I move that into a shared openBoard helper and use it in both tests. The new test finds the Undo card by its id, turns its switch off and waits for the store to read false. It then opens a board and checks that tool_1 is GONE and tool_2 is VISIBLE. That checks that Undo is hidden and tool_2 is not, so not the whole toolbar. It assumes tool_1 is the Undo card that toggles.toggle1 binds, which I should confirm in the board layout.